In the edit-directions list adapter's getView, one local variable named sntv is reused for four different child views: the street name text, the street id, the street start point id and the edit button. The parsed id strings sit in a variable called temp. The names do not say what they hold, so the code is hard to read and review. This is the same naming cleanup being done in other activities. Behaviour must not change: the same values should be read and the same button description and visibility should be set.

getView calls super.getView, then looks up four children of the row with v.findViewById and keeps each in one local, sntv. For each one it checks for null and for the expected type (TextView, or Button for the edit control). It builds a NavMessage description from the street name text. It parses the two id texts with Long.parseLong inside try blocks that swallow any exception. It then shows the edit button and sets its content description. The name sntv probably meant "street name text view", but the variable later holds id fields and a Button, so the name is wrong for three of its four uses. The name temp says nothing about what it holds.

I'll rename sntv to childView, since the one thing every use has in common is that it is a child of the row view, and rename temp to idText. The other choice would be four separate, well-typed locals. That would be cleaner, but it changes more lines than a pure rename needs, and the existing pattern of reassigning the variable and checking instanceof would still be there. I'll keep this a plain rename so review stays trivial. The two idText variables are declared in separate if-blocks, so the same name can be used twice without a clash. The comment above, about values being read back from the bound text views, still holds and stays. The other activities and settings classes get similar renames of their locals and parameters. Those are local, so no callers change.

Nothing about behaviour changes. An existing test, or a quick manual check, should still confirm three things: the edit button is made visible, it gets the street-name-based content description, and ids that are not numbers leave streetID and streetStartPointID null without throwing.